The image and text layer panels each declare their own copies of the same layer operations: moving left, top, right and bottom, centring horizontally and vertically, rotating, and changing opacity. This duplication should go. Any layer panel should expose these operations through one shared contract, so callers can handle image and text layers alike.

Today ManageImage and ManageText both extend LayerPanel. Each repeats abstract declarations for onMoveLeft, onMoveTop, onMoveRight, onMoveBottom, onAlignCenterHorizontal, onAlignCenterVertical, onRotate(int angle) and onOpacityChange(int opacity), with the same signatures in both. Code that drives these actions probably has to know which concrete panel type it holds, and the two lists can drift apart. The common parent is the natural home for them. I will drop the copies from both subclasses and make sure LayerPanel declares the same signatures, so existing implementations keep compiling, including any that use @Override. Image-only methods such as onRotat90s and onCloseImageView stay where they are. So do the text-only ones, such as onTextSizeIncrease, onLineSpaceChange and the shadow setters.

I still need to check that every concrete subclass of LayerPanel really implements all eight methods. Any panel that does not would now fail to compile, or would need a default body. I also need to check the callers that cast to ManageImage or ManageText only to reach these methods, since they could now work through LayerPanel. A test should confirm that move, align, rotate and opacity calls made through a LayerPanel reference reach the right image or text implementation.